In GameScene, the loops in updateOpenedLetters and in the tips-mode refresh name the loop variable word2, next to a String parameter called word. The two are easy to mix up when reading. The loop variable needs a clearer name, and the behaviour must stay exactly the same.

updateOpenedLetters takes a String named word. It walks wordsList.getAllWords() using a Word variable called word2. If the text matches, it opens the letter. Once all letters are open, it calls onOpenWord, then level.recalcStars, then sets the state of menuNextLevel. A later loop in the same method uses word2 again: it applies tipsMode to every word that is not in level.getOpenedWords(). Because word and word2 sit side by side in the same comparison, it is easy to pass the wrong one or misread which is the String and which is the Word.

I will rename the loop variable in both loops to listedWord. This says it comes from the list and keeps the parameter name. I could rename the parameter instead, but that touches the method signature and probably its callers. Renaming the local variable keeps the change inside this method. Nothing about logic, order or conditions changes, so a test only needs to confirm the same letter-opening and tips-mode behaviour as before.